The keys overlay has no settings in the client config, unlike the other HUD overlays. Players cannot move it, hide it or resize it, and the edit menu has nowhere to save its position. The keys overlay should get a saved position offset, an on/off switch and a size scale, so it can be placed and tuned like the rest.

Right now `Config` defines a width/height offset pair for each overlay, such as `OneOWidth` and `OneOHeight`. Each one uses `defineInRange` with a default of 0 across the full int range. The keys overlay has no entries at all, so nothing can store where it is dragged to. It also has no place for whether it is shown or how large it is drawn. I am adding width and height offsets in the same style as the others, a boolean for disabled with a default of false, and a double scale with a default of 1.0. The scale range I am giving it runs from -Double.MAX_VALUE to Double.MAX_VALUE.

Placement matters. The comment in `Config` warns that static fields initialise top to bottom, so any define after `build()` is left out of `SPEC`. The new defines therefore have to go above that comment. The overlay renderer and the edit screen probably need to read and write these values, and that still needs a look. A test should check that a fresh config file holds the four new keys with their defaults. It should also check that the keys offsets survive a save and reload.